The order payment test only checks the screens opened after a successful payment. It never checks that the pending-order detail the payment started from, or the order list behind it, update to show the order as paid. A stale detail or a list that never refreshes would go unnoticed. The test should cover both.

Today detailOfFirstPending opens my orders from the mine page with tv_dfk, clicks the first row of the pay-status "1" tab, and returns the detail activity. It keeps the manage activity in a local variable, so later steps cannot reach it. After typing the pay password, the payment test only waits for PaySuccessActivity and then opens a fresh detail through tv_check_order. That means a detail that did not reload, or a list that still shows the order as pending, would pass. I will keep the NanOrderManageActivity in a static field set by detailOfFirstPending, so the payment test can go back to that same list instead of opening a new one.

Once the success screen is up, the test should wait until the original detail d shows "待发货订单" in tb_title. It should then call tab(orders, "1", 0) to confirm the pending tab is now empty. I expect tab to throw "no tab" or to fail on the count if the list does not refresh. The field is static, so any other test that reads it must call detailOfFirstPending first.